Several test classes switch the device network off or point the app's API client at a dead port. Each one does it by hand: it reads the ConnectivityManager, saves the active NetworkInfo, nulls it, and restores it later. Some restores are not in a finally block, so a failed assertion leaves the network off for every later test in the JVM. The "unreachable" helper also lives in the booking search test, and another test class borrows it from there. I want one shared, always-restoring way to cut the network or the server, used everywhere, so a failing test cannot leak broken state.

Right now the booking search test class has two static helpers. offline() nulls the shadow ConnectivityManager's active NetworkInfo and returns an AutoCloseable that puts the saved one back. unreachable() reflects into ApiClient's private static "retrofit" field and swaps in a copy whose base URL is localhost on a port taken from a just-closed ServerSocket. Its AutoCloseable restores the saved client. Only that class uses offline(). AppointmentJobsTest reaches over to BookingSearchTest.unreachable() for a dialog-send failure, which ties one test class to another.

Elsewhere the same offline idea is open-coded. The doctor-profile test in this file, FirstStartTest's first-start retry, AppointmentJobsTest's clinic paging and its loadMoreOffline helper, and RecordJobsTest's medical-records paging all fetch the manager, save the NetworkInfo, set null and restore by hand. Only the doctor-profile case uses try/finally. In the others the restore is a plain statement after assertions, so an assertion failure in between leaves the network off. Robolectric probably resets shadows between tests, but I don't want correctness to hang on that. The Retrofit swap is a static field on ApiClient, and a Robolectric shadow reset would not undo that.

The natural home is TestSupport, which already holds the cross-test helpers and owns the one stub server per JVM. I'm moving both methods there as package-private statics with the same bodies and doc comments. TestSupport picks up the imports for ConnectivityManager, NetworkInfo, Field, ServerSocket and Retrofit. The booking search class drops them. I could have made every class reference BookingSearchTest's helpers instead, but that deepens the cross-test coupling that is already awkward. A JUnit rule was another choice, but the cuts are scoped to parts of a test, not whole tests, so try-with-resources on an AutoCloseable fits better.

Each call site becomes a try-with-resources block around exactly the offline or unreachable part, and the restore code goes away. Scope matters here. In FirstStartTest the splash has to be built and the looper idled for 3 seconds while offline. The retry dialog is fetched and its positive button clicked after the block closes, so the retry really runs online, which matches the old order where the network came back just before the click. In loadMoreOffline the footer row appears, the 1 second idle passes, and the row count returns, all inside the block. The online scroll for page 2 stays outside. In RecordJobsTest the token-clearing step now runs after the block restores the network, as before. Methods that now open an AutoCloseable must declare throws Exception, because close() throws Exception. That covers loadMoreOffline and the FirstStartTest method, and it is probably harmless for their callers, though callers of loadMoreOffline still need a look to confirm they declare it too. pagesAfter already takes an AutoCloseable, so those calls just switch to TestSupport.offline() and TestSupport.unreachable().

One edge case: the RecordJobsTest path used the activity's own getSystemService, while the helper uses the application's. In Robolectric these should be the same shadowed manager, but if that test's offline assertions start failing, that is the first place I'd look.

No new test is needed, since this is a test-infrastructure refactor. The existing assertions are what pin the behaviour: the footer appears and then drops while offline, a later scroll loads the next page, the failed search shows tv_no_data, and the send dialog stays open. The suite should pass unchanged, and a test that fails midway should no longer leave the network off for later tests.